The Hibernate proxy class for RequiredCredentialEntity does not compile. It names the interceptor types by forms like ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and Java source cannot resolve those as nested types. Every delegating method is affected: accessors, equals, hashCode, toString, clone, the $$_hibernate read/write methods, writeReplace and getHibernateLazyInitializer. The class should compile and behave as before. Each call still goes through the current interceptor with the same fallback values, and any exception the dispatcher throws should reach the caller unchanged. This proxy should also match the pattern used by the sibling entity proxies, which are getting the same treatment.

Right now every intercepted method in this proxy calls ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, fallback, this.$$_hibernate_interceptor). The field and the $$_hibernate_set_interceptor parameter are typed as ProxyConfiguration$Interceptor, and both names are pulled in through imports written the same way. In source, those imports point at top-level classes whose names literally contain a dollar sign. The real types are nested inside ProxyConfiguration, so the compiler cannot resolve them. The first fix is to spell them as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Renaming alone probably is not enough. The sibling proxies already call ProxyConfiguration.InterceptorDispatcher.intercept directly, and they are being routed through a local helper as well. That suggests the dispatcher's intercept declares a checked throwable, very likely Throwable itself. Methods such as toString, getType or equals cannot declare Throwable, because they override or implement signatures that do not allow it. Even clone only declares CloneNotSupportedException. So a direct call cannot compile inside these methods.

I plan to add a private static intercept helper with the same parameters: proxy, Method, arguments, stub value and interceptor. It calls the dispatcher, catches Throwable and rethrows it through the existing sneakyThrow. Then every call site just drops the qualifier and calls intercept. I choose this over wrapping in a RuntimeException because wrapping changes what callers see. An interceptor that throws a checked exception, or an error, would arrive disguised. Hibernate code and callers that catch specific exception types would then behave differently. sneakyThrow rethrows the original object, so the type and stack trace stay as they are. Writing a try/catch in each method would do the same job, but it would repeat the same block across about thirty methods. A single helper keeps each call site to one line and matches what the other proxies do. The helper's signature uses Method, so I still need to confirm that java.lang.reflect.Method is imported here. The cloneMethod-style fields probably already require it.

The fallback arguments must stay exactly as they are. isInput, isSecret, equals and their $$_hibernate_read counterparts pass false, and hashCode passes 0. That way the Boolean and Integer casts have something non-null to unbox when the dispatcher returns the stub. Void setters and reference getters keep passing null. The helper only forwards the stub value, so none of this moves. The helper also takes the interceptor as a parameter rather than reading the field itself. Each call therefore still passes whatever this.$$_hibernate_interceptor holds at that moment, including before it has been set. Replacing it through $$_hibernate_set_interceptor still redirects later calls.

Beyond this file, the same conversion is under way in the RealmLocalizationTextsEntity, RealmAttributeEntity and AuthenticationFlowEntity proxies. Any other generated proxy that still uses the dollar-sign names or calls the dispatcher directly needs the same change. Those should be checked with a search. After the change, the plain ProxyConfiguration import covers every qualified use, so the new nested-type import may turn out unused. That is worth checking.

A test should first make sure the class compiles and can be instantiated. Then it should install a stub interceptor and confirm three things. First, getType and setType reach it with the right Method and arguments. Second, isInput and hashCode return the passed fallback when the dispatcher uses it. Third, a checked exception thrown by the interceptor surfaces from a plain getter as that same instance, unwrapped. A runtime exception should pass through identically. Swapping interceptors between two calls should show that the second call uses the new one.